The push messaging service is hard to read and maintain. It builds notifications, checks the notification permission, posts notifications, creates the channel, schedules background work and stores the push token through helper classes and fields with short, unclear names. A reader cannot tell what any call does without digging elsewhere, and small changes to push handling become risky. I want this service to use the standard AndroidX notification, permission and WorkManager APIs, and readable names for the tracking and token-storage helpers. Notifications, campaign tracking and token handling must keep working exactly as they do now.

Today the service does the right things, but through names that say nothing. When it builds a notification it creates a `u`, sets `builder.u.icon`, and assigns fields `e`, `f`, `p`, `j` and `g`, with text wrapped in `u.b(...)`. It checks the permission with `h.checkSelfPermission`, posts through `new M(context).a(id, n)`, and makes the channel with `E1.a.c(id, id)`. It schedules work with `new r(MyWorker.class).a()` and `k.S0(this).Q0(...).Q0()`, and the worker returns `new o(h.c)`. The campaign event goes through `e.b_2`, `e.a(eventMap)`, an `L3.a` request and a runnable `d`. The token is stored through `g.c_2` with fields `b_2` and `a`. The comments, and the way each call is used, show what these do: build and post a notification, check a permission, enqueue a one-time work request, return success. The names hide all of it.

The cure is to call the well-known APIs directly. For notifications I use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle.bigText`, `setStyle`, `setAutoCancel`, `setSound`, `setVisibility(1)`, `setPriority(0)` and `setContentIntent`. `ContextCompat.checkSelfPermission` does the permission check and `NotificationManagerCompat.from(context).notify` posts. For scheduling I use `OneTimeWorkRequest.Builder(...).build()` and `WorkManager.getInstance(this).beginWith(...).enqueue()`, and the worker returns `Result.success()`. For the project's own tracking and storage helpers there is no standard API to switch to, so I give them names that say what they are: `AnalyticsClient.INSTANCE` with `environment` and `addClientInfo`, `EventUploadTask`, `storage.NetworkApi`, and `PushSettings.INSTANCE` with `pushToken` and `prefs`. The Glide target becomes `NotificationImageTarget`. Renaming alone, while keeping the hand-set fields, would still leave callers reaching into builder internals. The setters are the stable surface.

The behaviour has to stay the same. The values 1 and 0 for visibility and priority stay as they are. `u.b` probably caps text length. As I understand it, `NotificationCompat`'s setters cap length too, so titles and body text should come out the same, though that is worth a check. For the channel I use `new NotificationChannel(id, id, IMPORTANCE_DEFAULT)`. I am inferring that `E1.a.c` used default importance, and I still need to confirm it before relying on it. The `doWork` result must still mean success.

Some logic must stay exactly as it is. Notifications still do nothing if the context, manager or builder is null, or if POST_NOTIFICATIONS is not granted on API 33 and up, and any exception while posting is still swallowed. The campaign event is still sent only when `campaignId` in `pushData` is not empty, and still on a new thread. The token is still written to preferences under "push.token" only when it differs from the stored value.

The `runNotification` signature changes to take `NotificationCompat.Builder`, so the image target's `onLoadCleared` and `onLoadFailed` must build with `NotificationCompat` too. Otherwise they will not compile against it. The renamed helper classes have to change in their own files, along with their callers elsewhere. The imports for androidx core and work need to resolve, so the build dependencies probably need a look.

A test should pin down the behaviour, not the names. Under Robolectric it should check three things. A data message without a campaign id sends no event. With the permission denied on API 33, nothing is posted. Saving the same token twice writes the preference only once. A notification posted without an image should show the expected title, text, auto-cancel and channel.